Every view lookup in the app's views, view holders and dialogs still wraps findViewById in an explicit cast, even though the call is generic now. These casts are redundant noise and show up as lint warnings. They should go, with the same views bound to the same fields.

In LoadingView.initViews, after inflating loading_view_layout, I bind svgView, upperLabel and lowerLabel with explicit casts to AnimatedSvgView and LabelView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats across the adapters, view holders, CompositeButton and the dialogs. I'll drop the casts everywhere rather than fix just this file, so the codebase is consistent and the redundant-cast warnings clear together.

Dropping a cast does not change where a mismatch would fail. Today a wrong view type throws ClassCastException at the explicit cast. Afterwards it throws at the implicit cast the compiler inserts, at the same assignment. So runtime behaviour is unchanged. I still need to confirm the compile SDK or support library provides the generic signature, or this won't build. No new test is needed. Inflating LoadingView, and ideally the dialogs, should still populate each field with a non-null view of the expected type.